On the bulk-SMS sending screen, sent and delivered confirmations do not land on the right messages. After a batch goes out, the status updates come back tied to the wrong row or get lost, so the list cannot be trusted. Pausing or stopping a run from the buttons also does not reliably stop the background sending loop. The fragment is also out of step with the rest of the app: its calls for view lookups, string resources, opening app settings and saving messages no longer match what the other fragments use. Sending status should be accurate per message, pause/stop should take effect, and the screen should build cleanly.

The main fault is in how each outgoing SMS gets its callback intents. The sent intent is built with `PendingIntent.getBroadcast(baseActivity, 104, sendIntent, FLAG_ONE_SHOT)` and the delivered one with request code 105, and the row index is carried only as the `SMS_POSITION` extra. Android matches PendingIntents on action, data and request code but ignores extras. So every message in a run asks for the same PendingIntent. Without an update flag, the system hands back the existing one with whatever extra it was first created with. The receivers then read a stale position, and `FLAG_ONE_SHOT` means that shared token can be used up after its first fire. That fits the symptom of statuses landing on the wrong row or never arriving.

The fix is to make each request code unique per message. The position is already at hand in both builders, so I will pass `position` as the request code for both. Sent and delivered intents use different actions, so using the same number for both does not make them collide. I prefer this to adding an update-current flag. That flag would overwrite the extra on the shared token, which still leaves one live intent for the whole batch, and an earlier message's callback would report the latest position. With distinct codes, each message has its own one-shot token. One edge case still needs a look: if an earlier run on this screen left a token unfired and a new run reuses the same positions, the old token would be returned. That is probably harmless, since the content is identical, but I want to check it.

The second problem is visibility. `pauseRequested`, `paused` and `stopped` are written on the main thread and read by the sending loop on an io thread, as the comment above them says. As plain fields, the loop may never see the update. Marking them `@Volatile` is enough, because each flag is written and read on its own with no compound update that would call for a lock or atomics.

The rest is bringing this fragment in line with the other fragments being changed alongside it. Those fragments look up views through `view!!` with `R.id` values. Here I will switch every `requireView()` call to `view!!` for consistency. The behaviour on a missing view stays much the same: a crash with a less specific message. `refreshSendingList` runs inside `runOnUiThread` and may fire from a receiver after the view is gone, and that risk is the same before and after. The string lookup goes from `p().getString` to `resources.getString`. The settings shortcut becomes `AppSettingsOpener().openAppSettings`, which matches the call the settings fragment now uses.

Persisting finished messages moves from `database.smsDao().insertAll(messages)` to `database.getContactsDao().insert(messages)`, following the `getXDao()` accessor style the templates fragment now uses. I still need to check that this DAO's `insert` really takes the message entity list. Storing sent SMS through a contacts DAO looks odd, and I do not want rows ending up in the wrong table.

For tests, the thing to pin down is that sending several messages gives distinct PendingIntents. A receiver getting a sent or delivered broadcast for message N should read `SMS_POSITION == N` and update that row only, across a batch of at least three. Setting pause or stop from the main thread while the loop runs should halt it before the next message. A finished run should show only the done button and save every message once.